BottomButton can call stale callbacks. After the parent recomposes with new onClick, onLongPress or onStopLongPress lambdas, taps and long presses on an existing button may still run the handlers from an earlier composition. Those handlers can act on outdated state. The button should always invoke the callbacks from its most recent composition, so its behaviour matches what the caller passed last.

The gesture handling inside BottomButton's pointerInput block calls onClick, onLongPress and onStopLongPress directly. Those callbacks come from detectTapGestures' onTap, onLongPress and onPress. The pointerInput coroutine probably keeps running across recompositions unless its key changes, so the lambdas it captured belong to whichever composition first started the gesture loop. When a parent passes new lambdas that close over fresh state, the button keeps firing the old ones. The onPress path is the subtle one: tryAwaitRelease returns on both release and cancel, and it then sends the stop through the captured onStopLongPress, so even the stop notification could go to an outdated handler.

I could key pointerInput on the three lambdas, but that restarts the gesture detector every time a caller passes a new lambda instance. A gesture in progress would be cancelled mid-press and could leave a long press without its stop. Wrapping each callback in rememberUpdatedState keeps the loop alive and reads the latest value at invocation time. The nullable ones stay nullable, so the ?.invoke calls still work. I leave the isLongPress bookkeeping as it is. A test should recompose with different lambdas after the first composition, then tap and long-press, and assert that only the new handlers fire, including the stop on release.